The Fyber plugin reports failures using bare magic integers like 4, -100, -900, 100, -888 and 1. These are hard to read and may drift from the mediation layer's error vocabulary. Error codes across the Fyber adapter should come from the shared, named set so reporting stays consistent.

Right now FyberPlugin.toSayErrorCode maps the SDK's InneractiveErrorCode onto raw numbers. Connection, timeout and load-timeout cases give 4. App-id, input, configuration-mismatch and disabled-spot cases give -100. SDK_NOT_INITIALIZED gives -900, and everything else gives 100. Nothing in the code says what these numbers mean, and the other Fyber classes repeat the same trick with their own literals. FyberInit uses -100 and 2. FyberBanner and FyberInterstitial use -888 when there is no ad to show, and the interstitial's display-error callback uses 1.

I'll replace the literals with the named constants in by.pellevan.med.log.ErrorCodes rather than add local constants in FyberPlugin. The mediation core defines those codes, so every adapter can speak the same vocabulary. The constants I'll use are PLUGIN_NETWORK_ERROR, PLUGIN_CONFIGURATION_ERROR, ILLEGAL_STATE, PLUGIN_INTERNAL_ERROR, PLUGIN_INIT_ERROR, PLUGIN_CANT_SHOW_AD and PLUGIN_SHOW_ERROR. The switch groupings and the default branch stay exactly as they are. The constants' numeric values may differ from the old literals, so any consumers or tests that compare against the raw numbers need a look.

A test should check that each InneractiveErrorCode group maps to its named constant and that unknown codes fall through to PLUGIN_INTERNAL_ERROR.